The exchange-code screen still calls shared helpers through their old forms: `setClickListener(view)`, `disableTextActionMenu(view)`, `ApiService.getInstance()` and a static `EventBusHelper.post`. These helpers are being reshaped across the app, so this screen needs to move to the current API to keep compiling. Its behaviour must stay as it is: read the trimmed code when the button is tapped, submit it, and on success show a toast and request a user-info refresh.

Right now `ExChangeCode` turns off the text action menu on `et_code` by calling `disableTextActionMenu(this)`, and wires up `tv_quit` with `setClickListener(this) { … }`. In that click handler it reads the trimmed code, calls `ApiService.getInstance().exchangeBroadcasters(map)`, and when the result code is 0 it switches to Main to show "兑换成功" and post `BusEvent("updateUserInfoEvent")` through `EventBusHelper.post`. Other files are moving to `singleClick`, `ApiService.instance` and extension-style utilities, and the old accessors are probably being removed. That means this file has to follow, or the build breaks.

I'll call `disableTextActionMenu()` as an extension on the edit text and use `singleClick` for the button, the same way `WelfareCenterFragment` does. The service comes from `ApiService.instance` and events go out through `EventBusHelper.INSTANCE.post`. I still need to confirm that `INSTANCE` is really the accessor `EventBusHelper` exposes, since Kotlin callers normally wouldn't write it that way. The logic itself stays the same. The code is still read at click time, codes other than 0 still end with no toast, and the toast and event still run on Main. One difference to keep in mind: `singleClick` likely debounces repeated taps, which may or may not match what `setClickListener` did. A check should confirm that a successful exchange still toasts once and posts the update event exactly once.